The quantity shown on today's-specials items can be written with grouping separators (for example "1,234") or locale-specific digits once the amount is large enough. Tapping the item then fails because the click handler reads that text back as a plain integer. The quantity should always display as a plain number.

Right now the quantity text view is filled with MessageFormat.format("{0}", amount). MessageFormat runs numeric arguments through the default locale's NumberFormat. That adds grouping separators for values of 1000 and up, and may use non-ASCII digits in some locales. The comment beside it already warns that onClick parses this text with Integer.valueOf, so any such output throws a NumberFormatException, or otherwise misreads the quantity.

I'll use String.valueOf(todaySpecialsContentEntity.getAmount()) instead. It always gives a plain, locale-independent integer string, and the java.text.MessageFormat import can go. Pinning a Locale on MessageFormat would also work, but it is heavier for a single placeholder. A test should check that an amount of at least 1000 is shown without separators under a locale that groups digits, and that the text converts back through Integer.valueOf. The onClick path itself still needs a look to confirm nothing else reformats the value.